The coupon row adapter, like the other list adapters built on BindingAdapter, talks to data binding through opaque helper types such as p_2 and a mapper instance from u0.e_2. Its override signatures and inflation call therefore don't read as ordinary Android data binding code, which makes them hard to follow and to keep in step with the base class. The adapter should use the standard data binding types and inflation entry point. Row layout, binding behaviour and the not-attached-to-parent inflation must stay unchanged.

Right now CommonCouponAdapter overrides bindItem and inflateBinding with p_2 as the binding type. It inflates the row by calling p_2.j with the layout inflater, R.layout.item_coupon_common_coupon, the parent, false and a trailing null. Just before that it reads u0.e_2.a into a local DataBinderMapperImpl that nothing else uses. The cast to ItemCouponCommonCouponBinding, the l_2.k null check and the binding of the Coupon as "vm" are what actually matter.

The adapters in app.home.adapter are moving to androidx.databinding.ViewDataBinding in the same two overrides, and to DataBindingUtil.inflate for inflation, so this one has to follow. If the base BindingAdapter signatures change and this file does not, the overrides stop matching. So I switch the parameter and return types to ViewDataBinding and call DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false). The trailing null probably stood for the default binding component, which the four-argument overload already uses. I drop the unused mapper local and its import. The stray defaultCount local stays as it is because nothing depends on it.

The point that has to hold is attachToParent being false. The comment says the row is inflated for viewGroup but not attached, and RecyclerView attaches rows itself. A test should inflate the adapter against a parent, check that the result is an ItemCouponCommonCouponBinding whose root has no parent, and check that bindItem still sets the coupon on it. The BindingAdapter base class still needs a look to confirm its abstract signatures match.